The unlimited trades header cells (account, date and P&L) use a row-typed holder that does not fit the shared, non-generic table view holder. Table code and tests cannot hand these headers a plain table row to update, so they should accept one.

The shared ViewHolder is a plain Java class whose update takes a BaseTableRow, and it now also gets a getScreenWidthView hook that returns null by default. The Kotlin header holders still extend ViewHolder<UnlimitedTradesAccountHeaderRow> (and the date-row variants), and createViewHolder returns ViewHolder<*>. Through that star projection, no caller can pass a row to update. I am dropping the type parameter rather than keeping a generic wrapper, so every holder overrides the single base signature. Each update now takes baseRow: BaseTableRow and casts it to its specific header row first. A holder bound to the wrong row type fails at the cast, which is what I want, since layout binding decides which holder gets which row.

The account, date and P&L columns all need the same edit, and each file probably needs an amc.table.BaseTableRow import. The text, privacy-mode and formatting logic inside update stays as it is. A test should build a UnlimitedTradesDateHeaderRow with a realized P&L, inflate the P&L header layout, and call update through createViewHolder. It should then check that the cell text contains the amount.